In Welco_act, the Facebook banner code puts the banner into a container variable named `admobbannerone`. The container holds a Facebook Audience Network banner, not an AdMob one, so the name misleads anyone reading or changing the ad code. It should be renamed for clarity, with no change in behaviour.

The Facebook banner block frees any old `bannerAd` and sets it to null. It then looks up the `RelativeLayout` with id `banners_fb_one` and builds a new `com.facebook.ads.AdView` at `BANNER_HEIGHT_50`. After attaching a listener, it clears the container, adds the view and calls `loadAd`. The local that holds the layout is called `admobbannerone`, which suggests an AdMob slot. Nothing here touches AdMob, so the name is plainly wrong and hurts readability. That matters most if this class also has real AdMob code.

I'll rename the local to `adContainer`. It describes what the layout is for, without tying it to a network. I could have renamed the layout id as well, since `banners_fb_one` is fine, but that means editing layout XML and any other lookups, which is more than this needs. The variable is local, so only its three uses in this block change. Behaviour is identical: the same view is found, it is still cleared before the add so only one banner stays in it, and the same load call runs. A compile and a quick run showing the banner still appears in that container is enough of a check.